The buy-a-car confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It depends on a car object and a listener that are only set by the caller, so a restored dialog has neither. Showing the car's name then throws, and pressing confirm throws too. After recreation the dialog should still show which car is being bought, and confirming should not crash.

Right now CarDialog keeps the car only in the carDao field, which setCarItem assigns. initView builds the prompt from carDao.name, and enter() calls itemClick.click() with no null check. A fragment the system recreates goes through the no-argument path, so both fields are null. initView throws at once, and the confirm button would throw if the dialog got that far. The fix that fits is to keep the name in the fragment's arguments, because arguments survive recreation. setCarItem puts the name into getArguments(), and initView reads it back from there. This relies on newInstance setting an arguments bundle before setCarItem runs; that probably holds, but I need to check, or getArguments() returns null. I only store the name, not the whole CarDao, since the text needs nothing more and the class may not be Parcelable.

The listener is a live callback into the fragment that opened the dialog, and it can't be serialized. A recreated dialog therefore has no listener, and the honest behaviour is for confirm to just dismiss it without buying anything. I update the class and method docs to say so. A test should check two things: a recreated dialog still shows "您确定要买<name>吗？", and pressing confirm with no listener closes it without throwing.